The link-anchor list fragment still uses the old room-id lookup and the old name-label helper. The shared user-cache and text-span helpers are being renamed across the app, and this fragment must follow that. Its list should still load for the anchor's own room and show each user's styled name.

Right now `onViewCreated` reads `roomId` from `UserInfoCache.getRoomId()` and returns early when it is 0. Each row's `tvName` is filled through `Spannable.create(getContext(), 14f, user, binding.tvName)`. Other code already treats the anchor's uid as the current room id: the web popup answers `currentRoomID` with `UserInfoCache.getUid()`. So the fragment should read `getUid()` too. That keeps every caller on one source of truth instead of a separate room getter that may be going away, which is probably so but still needs a look. The span helpers are also being renamed elsewhere, for example `createLevelSpan` becomes `buildNameWithRank`. So this call moves to `Spannable.buildUserNameLabel` with the same arguments.

The `roomId == 0` guard stays as it is. If the uid is 0, for example when no one is logged in, the view is still never set up and the adapter stays null. A test should cover both cases. With a zero uid nothing is loaded. With a non-zero uid the list loads under that id, and the name label renders with the 14f size alongside the avatar and invite state.